The credentials screen, where the user enters a username and password and taps 保存, does not refresh correctly on its own. When its observed state changes, Compose has nothing to re-run the screen with, so the UI can stay stale. It should recompose independently, like the other screens.

Right now `CredentialsScreen` ends its restart group with a bare `composerImpl.v()` and throws the result away. The group's restart scope therefore gets no block, so a state read inside this screen has nothing to re-invoke it. The `busy` flag that gates the 保存 button is one such read. The screen only updates when its parent happens to recompose. The file screens have the same defect, and I'm fixing them the same way.

I'll keep the scope returned by `v()`. When it is non-null, I set its `d` to a `ComposeButtonBar` capturing `first`, `onNav`, `onAction`, `onTopBar`, `onActions`, a null message callback and `changed`. The null check matters because the composer may not produce a scope when nothing in the group reads state.

The callbacks are wrapped with `h5.c_2.of`/`h5.a_2.of`, but `onNav` and `onAction` go in the reverse of the slots the re-entry helper expects. That helper should be the kind-1 path that routes back to `ComposeSupport.CompactScreen`, which still needs a look.

A test should flip `busy` and check that only this screen recomposes, with the same arguments.